The smooth-crop screen has three problems. When the slider is at 0 and the user leaves, onDestroy recycles the cut-out bitmap that the crop screen still uses. Going back to the crop screen can then fail on a recycled bitmap. Save failures in the JPG and PNG paths are caught but leave no stack trace. Resolving an image path through a cursor can leave the cursor open if reading a column fails. Leaving this screen should not break the previous one.

In onDestroy, processedBitmap is static. A comment notes that it can be the same object as BackgroundCropActivty.resultBitmap when the slider is at 0, and that recycling it therefore recycles the shared bitmap too. That bitmap belongs to the crop screen, so recycling it here is the bug. I could copy the bitmap at slider 0 so the two are never the same object, but that costs memory for a full-size image. An identity check is cheaper: recycle processedBitmap only when it is not BackgroundCropActivty.resultBitmap, and always null the static field. I'll also rewrite the comment so it says the shared bitmap stays with the crop screen. A test should open this screen with the slider at 0, finish it, and assert that resultBitmap is not recycled. With a non-zero slider, the separate processed bitmap should still be recycled.

The two catch blocks around saveAsJpg and saveAsPng currently swallow the Throwable with only a "texting" log line. I'll add printStackTrace so failures can be diagnosed. The recycle handling in those blocks stays as it is. In the path lookup, the cursor branch calls moveToFirst, getColumnIndex and getString, then close. An exception in between skips close. Putting the reads in try and close in finally fixes that. An empty cursor still throws from getString as before, but the cursor no longer leaks.